SearchClaimAdapter's onCreateViewHolder passes the result of AppHelpers.inflateChecked straight into ClaimViewHolder and LoadingViewHolder. Both constructors expect a non-null View, so the adapter probably does not compile. The adapter must build again so that claim search results and the loading row display as before.

In onCreateViewHolder, viewType 0 inflates search_claim_row_item into a ClaimViewHolder. Any other type inflates progress_item into a LoadingViewHolder. LoadingViewHolder's containerView is a non-null View, and ClaimViewHolder's is probably the same. AppHelpers.inflateChecked probably returns a nullable View, so Kotlin rejects the argument. Its last argument is a message string, which suggests the helper already checks for null itself. That makes a null here unexpected. TimelineAdapter calls the same helper the same way and needs the same treatment.

The smallest fix is to add !! at both call sites, which asserts what the helper already guarantees. I could make the constructor parameters nullable, but that would push null handling into every bind path and into LayoutContainer's containerView. I could also change the helper's return type, but that touches every caller and needs a look first. With !!, a real null would fail right away as an NPE instead of being carried further. A test should create a holder for viewType 0 and for another viewType and check that each has a non-null containerView.